The gallery test is unreliable. After it simulates a click on the image, it reads which image is displayed in a separate turn of the Swing event thread, so other queued work can change the window in between. It also searches for the window again every time. The first assertion fails with an exception, not a clear failure, when the window shows nothing. The test should check exactly what a click produced, the same way on every run.

Right now `clickAndShow` dispatches a synthetic `MOUSE_CLICKED` on the first label in one `invokeAndWait`. A second `invokeAndWait` then reads the icon width, or -1 if the content pane is empty. Each block calls `window()` again, and that method filters `Frame.getFrames()` by title and `isShowing()` and calls `get()`. Anything queued on the event thread between the two blocks runs before the read, probably including the app's own follow-up events. So the width the test sees may not be what that click produced. Also, if the frame is briefly not showing, the lookup throws. The start-up assertion in the main test has the same issue in another form: it casts `getComponent(0)` directly, so an empty pane gives an index exception, not a readable assertion failure.

My fix is to look up the content pane once, before the click, and read the width inside the same event-thread task right after dispatching. I'll pull the empty-or-width logic into a small helper and use it in both `clickAndShow` and the initial check, so an empty pane gives -1 and a normal mismatch. I'm keeping synchronous dispatch and not adding sleeps or polling, because those would only hide the timing. This assumes the click handler updates the pane synchronously. That needs a look. If it defers its work, the result could be stale. The test should pin down 100 at start-up, 110 after the first right click, and -1 when nothing is shown.